The XML response handling in the taxi service picks its parser by comparing the request type against bare numbers (1, 2, 3, and -1 in the service). Nothing in that code says which number means taxi call, polling or registration, so anyone reading or extending it has to guess and could easily route a response to the wrong parser. The local variables in the parsing methods also carry an unclear name (“professor…”) that has nothing to do with taxis. I want the request types to be readable by name, shared between the service and the parser, with no change in behaviour.

Right now TaxiButtonResponse's dispatch in the parsing path branches on requestType == 3 for parseRegistration, 1 for parseTaxiCall and 2 for parsePolling. TaxiService separately checks serverRequest.requesttype == -1 to decide whether to call TaxiButtonResponse.parseXML generically or to go through the responseData's mapXMLResponse. Those four numbers form one implicit enumeration spread across two classes, and only the comment in TaxiService hints at what -1 means. That is the real problem: the meaning lives in the reader's head, and a caller building a request has no name to reach for.

I'll put named int constants on TaxiApplication, since both the service and the response class can reach it, and it probably already hosts app-wide values: ERequestTypeTaxiCall, ERequestTypePollingTaxi, ERequestTypeRegistration and ERequestTypeOther. I keep them as plain ints rather than turning requesttype into a Java enum. An enum would be tidier, but requesttype is an int field on the server call and is passed straight into mapXMLResponse; switching the type would ripple through every place that builds a request, and this change is meant to be about naming, not reshaping the call flow. The one hard constraint is that the constants carry exactly the values the code compares against today (1, 2, 3 and -1). Otherwise requests built elsewhere, which may still use literals, would silently fall through to the wrong branch or none at all.

While I'm in these methods, I'm renaming the node locals. professorNode becomes responseNode in the polling, taxi-call and registration parsers, since it is the first "response" element. professorjobNode becomes jobNode and professorproviderNode becomes providerNode. These are pure local renames with no effect on behaviour; the element casts and the GetTextOfXMLElement lookups stay as they are. I'm not touching what happens when no branch matches the request type.

Beyond this file and the service check, I still need to look for every place that sets a request type or compares one. That means wherever a ServerCall is built for registration, taxi call or polling, and wherever -1 is passed for a generic request. Those spots should use the same constants, or the literals will quietly drift from the names. The comment in TaxiService also needs to say ERequestTypeOther instead of -1, so it stays accurate.

A test should pin down the mapping rather than the names. Feeding a registration-shaped response through mapXMLResponse with ERequestTypeRegistration should populate registration.username and password. A response with ERequestTypeTaxiCall should set taxicall.requesttoken, and a polling response with ERequestTypePollingTaxi should fill polling.status along with its jobs and providers. A request with ERequestTypeOther should take the generic parseXML path in the service. It is also worth asserting the constant values themselves, so that a later renumbering can't break callers that still pass raw numbers.